The guide library's controller type is exposed under the unclear name `b_2`, and its dismiss method is `k()`. That makes the guide callback and every screen that stores a guide controller hard to read and maintain. The code should refer to a clearly named controller type and method throughout.

Right now `GuideCallback.onShow` takes a `com.app.hubert.guide.core.b_2`. Every activity and fragment that shows a guide refers to that type, and most keep the controller in a field such as `guideHelper`, `guideView` or `guideController`. In `MoreTypeDetailActivity`, teardown calls `guideController.k()`. None of these names tells a reader what the object is or what the call does. In this activity, `CplTaskDetailActivity`, only the import and the `onShow` override signature mention the type.

The guide library's core class is becoming `Controller` and its removal method is becoming `remove()`, so each caller has to follow. The callback interface, every anonymous `GuideCallback` (including the fully qualified one in `UploadOneStepDetailActivity`), and any stored fields have to move together, or the overrides stop matching. Aliasing or wrapping the old name would only keep the unclear name alive. I still need to check how `guideHelper` is declared in this class and in the other callers. I also need to search for any remaining uses of `b_2` or `k()`. The check that matters is that the whole project compiles and that guides still show and dismiss as before.